In the live show screen, the helper that reads the launch parameters from the intent is named getParams_2. The name gives no clue what it does and suggests a stray duplicate. It should have a descriptive name so the startup sequence in onCreate reads clearly. Behaviour must not change.

In onCreate, after setContentView, the activity calls getParams_2 before initViews. The comment there explains why: initViews passes liveId to the comments fragment. The method pulls extras such as activityId and userId out of getIntent() with getStringExtra, and any extra that is missing comes back as null. The method body is fine. The trouble is the name, which is unclear and hints at some other variant that may not exist. I'm renaming it to readIntentExtras because that says exactly what it does. I'm not splitting it or moving the reads inline into onCreate. Keeping one method preserves the ordering comment and keeps the call in the same place, ahead of initViews.

The method is private, so the only callers should be inside this class. I still need to check for any other call site or reflective use before renaming. Nothing about the null handling or the call order changes. A test, if anyone wants one, would launch the activity with and without the extras and confirm the fields come out the same as before.